The "Mi actividad" menu screen does not scroll. Its content (month picker, chart pager with its indicator and progress bar, and the tiles for sales, my sales, payments, clients, stock, product management and sales analysis) sits in a fixed layout. On shorter screens the lower tiles can end up cut off and out of reach. The whole menu should scroll vertically so every tile can be reached on any screen height. Opening the dashboard from the home drawer must still show the chart pages, and tapping the sales-analysis tile must still work.

Right now the menu's binding class holds its root as a `LinearLayout`. The field `rootView`, the private constructor and `getRoot()` all use that type. `bind` casts the inflated root with `(LinearLayout) rootView` after it has looked up each child by id. A `LinearLayout` root never scrolls, so anything past the bottom of the screen is simply lost. That is the cause of the cut-off tiles.

My fix is to make the layout's outermost element a `ScrollView` that wraps the existing content. I am choosing this over keeping the `LinearLayout` root and shrinking or rearranging the tiles, because it leaves every child id and type unchanged. `chartIndicator`, `chartPager`, `monthInput`, `progressChart` and the seven tile layouts keep their current declarations, so the fragment's wiring does not need to change.

The binding has to change with the layout. Its root type must become `ScrollView` in the field, the constructor parameter, the `getRoot()` return type, and the cast in `bind`. If the XML changes but the class does not, inflation would fail with a class-cast error the first time the screen opens. The missing-id check and its `NullPointerException` message stay the same. The `android.widget.ScrollView` import is needed.

A few things still need a look. Callers of `getRoot()` probably only pass it on as a `View`, for example from `onCreateView`. Any code that depends on it being a `LinearLayout`, such as setting orientation or adding children, would break and should be checked. A `ScrollView` takes exactly one direct child, so the existing linear content has to sit inside it as that single child. The `ViewPager2` inside a vertical scroller probably needs a fixed height rather than match_parent, or the chart may collapse. I also want to make sure horizontal paging on the chart still works and is not taken over by the vertical scroll.

For tests, I want a Robolectric run that starts from `HomeActivity` and triggers the drawer's `myMovements` item. It should open `MyActivityDetailActivity` and wait for the `chart_pager` adapter. The test should then assert that the pager has its 4 pages, which shows the binding inflates without a cast failure. Tapping the sales-analysis tile should open that menu and load its children and products. It would also help to confirm that a tile low on the screen can be reached.